Track playback on the monitor map does not follow the real timing of the recorded points. During track review the car should cross each segment in the time that separates its two points: a 30-second gap should take about 30 seconds, not race ahead. Pressing the play button again should hold the car where it is. Separately, when a live track run ends, its end marker (终点) should sit exactly on the last point of the drawn line. Today the review playback is not realistic, and a short live run needs to end cleanly with its finish message and a correctly placed end marker.

Right now `DateHelper.stringToLong` returns seconds (`date.getTime() / 1000`), and the class comment says every long time is in seconds. The playback probably uses the difference of two parsed timestamps as the animation length of a segment. An animation duration is normally in milliseconds, so a 30-second gap probably plays in about 30 ms. That would explain why the old review test only waited for the seek bar to reach 1 and could not catch it. I could multiply by 1000 at the playback call site. But `Date.getTime()` is already in milliseconds, so returning that directly removes a round trip, and the new unit is stated in the method and class docs.

Changing the unit means every caller of `stringToLong` needs a look. `givedTimeToBefer` subtracts a count of seconds and passes the result to `longToString`, which still takes seconds, so it has to divide by 1000 first. Any other caller that compares or stores the value still needs checking. A time string that does not match the format still returns 0. For the live track, I want the end marker placed on the final point of the last segment, not on some earlier or separately computed position.

The review test should play for two seconds. It then checks that the untitled car marker's share of the first segment, measured by latitude, is above 0 and below 0.25, and that the seek bar is still at 0. It then presses play again, runs the device one more second, and asserts the car has not moved. A new live test opens the track screen and calls `onSelected(null, "0.1", "2")` so the run ends soon. It waits up to 15 s for the `track_finish` toast, then asserts that a marker titled 终点 sits on the second point of the last polyline.